Several command screens and dialogs import our util extension functions under local aliases. The same function goes by different names in different files: trimAtPercent is toQueryFormat in one place and toParamKv in another, and toJsonArray is toSearchValue, toJSONArrayString or toQueryKey. Readers can't tell these are the same helpers, and searching for usages of the real functions misses the aliased calls. Call sites should use the functions' real names everywhere so the code is consistent and searchable. Behaviour must not change.

In the S18L command fragment, trimAtPercent, toJsonArray and statusText are imported as toQueryFormat, toSearchValue and toSwitchText. onCommandResult compares commandResult.searchValue against lbsCommandFormat and vibCommandFormat passed through the aliased chain. onPageResumed builds its queryLastCommand keys with the same chain. The aliases add nothing. They only hide which util function is called, and other files alias the same functions under different names: toParamKv, toJSONArrayString and toQueryKey. One function with four names is the whole problem.

The fix is to drop the "as" clauses and call the functions by their declared names. I don't want to add wrapper functions with the friendlier names. That would still leave two names for one operation. It would also risk the query key built in onPageResumed drifting from the comparison in onCommandResult, and those two have to match exactly for results to reach the right row. I rename at every call site in a file together, so no call is left pointing at a removed alias. That includes the labelled return in BleDetailFragment, which becomes return@clickWithTrigger once its click alias goes. I also update comments that mention the old alias, such as the S16L note about statusText.

Behaviour should stay identical: same functions, same arguments, same funcType numbers (17, 19), and the same "38" fallback for a missing level. Compilation is the main check, since a missed alias fails to resolve. A useful unit test would pin that the key queried in onPageResumed equals the searchValue that onCommandResult matches for both the LBS and vibration formats. It would also check that a missing "on" still goes through statusText unchanged.